Several screens that use LRecyclerView wrap their list adapters in a `WrapperAdapter` that is imported from a different package in almost every file. Those wrappers should be replaced by the library's own adapter wrapper, so that pull-to-refresh and load-more rows behave the same way on every list.

In AlLiveGiftRecordFragment, the gift-record list sets its `GiftTypeAdapter` on `mRecyclerView` wrapped in `wrapper.WrapperAdapter`. The comment there says LRecyclerView needs its adapter wrapped before it can add refresh and load-more rows. Across the codebase the same class name comes from `wrapper`, `recycler`, `be`, `recyclerwrapper`, `recycleradapter` and `app.ui.wrapper`. It is unclear whether these are all one implementation, so each screen may get subtly different wrapping. I don't want to merge them into yet another local wrapper. Using `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` directly matches what the view is built for and removes the ambiguity.

In this file I swap the import and the constructor call. The refresh and load-more listeners and the layout manager stay unchanged. The sibling screens need the same swap, including GiftRecordDialog, which mirrors this one. `DividerSpacingProvider` subclasses the wrapper, so it has to extend `LRecyclerViewAdapter` and keep its single-adapter constructor. Fields typed as the old wrapper, such as `wrapperAdapter` in the base fragment, probably need their declared type checked. A test should confirm that pulling to refresh and scrolling to load more on the gift record list still call `onRefresh` and `loadGiftRecord`.